Our item views attach tap actions through two different helpers, `setViewClickAction` and `bindAction`, and they are called in different ways. We want one click-binding helper used the same way on every item view, so the code reads consistently and new code has a single obvious choice.

Today the apk-detail posts-top row sets its tap through `setViewClickAction`, which is called on `flowRvItemApkDetailPostsCount` so that only that view runs the action. Other items use that helper on the whole item, and still others call `bindAction(view, action)` with the view passed as an argument. That gives two names and two call shapes for what is probably the same job. I'm moving everything to a single receiver-style extension, `setClickAction`, and replacing both the import and the call in each item. I'm using the receiver form rather than `bindAction`'s argument form because it already matches how `setViewClickAction` is called.

In this file only the name changes. The target stays `flowRvItemApkDetailPostsCount`, so taps elsewhere in the row still do nothing. I still need to check that `setClickAction` keeps whatever debounce or other behaviour the old helpers had, and to find and update every remaining caller of `setViewClickAction` and `bindAction`. A test should pin down that tapping the count view runs the action once and that tapping the rest of the row does not run it.